The Hilt base class for the community deep-link fragment extends an unclear type, `q_2`, not AndroidX `Fragment`. The fragment now inherits from this base instead of directly from `Fragment`. So the base must be a real AndroidX `Fragment`, or the hierarchy and the fragment's framework calls break.

Right now `HiltCommunityDeepLinkFragmentBase` extends `q_2`, imported from `androidx.fragment.app`, and implements `c_2`. `CommunityDeepLinkFragment` is being moved from `Fragment()` to `HiltCommunityDeepLinkFragmentBase()`. It calls `requireContext()` and `requireActivity()` and uses animations and the view-model factory, so it needs the base to be an ordinary AndroidX `Fragment`. `q_2` has an unclear name. It probably does not resolve to `Fragment`, or at best is an alias nobody can rely on.

The cleanest fix is to import `androidx.fragment.app.Fragment` and extend it directly. Wrapping or aliasing `q_2` would leave the hierarchy opaque. The class comment says inject casts to `CommunityDeepLinkFragment` and its injector. So this base is only for that one fragment, and other subclasses fail with ClassCastException on attach.

The other `_2` references (`c_2`, `f_2`, `a_2`, `e_2`) still need a look. A test should attach `CommunityDeepLinkFragment` and confirm that injection fills `communityDeepLinkViewModelFactory` without a cast failure.